The list item mapper still pulls IDs through the old `app.db` artist and playlist classes and through a generic `entity` field on songs, artists and albums. The data layer now exposes these as `music.model` types. Songs carry their ID on a nested song object (`songId`), albums on a nested album object, and artists on a nested artist object. Until the mapper follows the new model shapes, lists of songs, albums, artists and playlists can't compute stable item keys, and the module won't build.

Right now `ItemMapper` is a switch-style function that turns objects into keys for list diffing. For playlists it casts to `app.db.Playlist` and reads `id`. For artists it casts to `app.db.Artist` and reads `entity.id`. Songs and albums go through `entity.id` on `music.model.Song` and `music.model.Album`. The model layer has moved on. Playlists are now `PlaylistEntity` and artists are `ArtistModel`. The relation-style wrappers expose their row as a named nested field rather than a shared `entity`, and a song's key is now `songId` instead of `id`. So the mapper points at types and fields that no longer fit.

I'll keep the dispatch structure and the `k_2.f` null checks as they are and only retarget the casts and field paths. Every song branch (cases 10, 11 and 15) becomes `song.song.songId`. The album branches (17, 22 and 25) become `album.album.id`, and the artist branch becomes `artist.artist.id`. The playlist branch still reads a top-level `id`, just on `PlaylistEntity`. I'm not adding a shared key interface across the models. That would change several other files for little gain, and each branch already knows its concrete type. One thing to check is that the key types stay the same as before, so that diffing doesn't quietly treat old and new keys as different. If `songId` has a different type from the old `id`, the list adapter's key handling needs a look.

Other places that build these items or compare by `entity.id` probably need the same update, so I'll search the project for `.entity.id` and the old `app.db` imports. A test should feed one instance of each model through the relevant cases and check that the returned key equals the nested ID field. It should also check that two songs with the same `songId` produce equal keys.